Visibility toggles across the app's click listeners, callbacks and handlers pass raw integers like 0 and 8 to setVisibility. This makes the code hard to read, and some comments only exist to explain the numbers. The calls should use the named visibility constants instead, with no change in behavior.

In FavShopTabListener, tapping the shop tab marks the shop tab selected and hides the event and goods layouts by passing 8. It then shows the shop layout by passing 0. These are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The class already implements View.OnClickListener, so View should already be resolvable here. The same literals appear in the event and goods tab listeners, the search listeners and callbacks, the countdown handler, the payment-method listener and the cart receiver, so I'm changing those together. Where a file doesn't reference View yet, such as CountdownHandler and TabCartReceiver, it needs an import. A comment in the cart receiver that only decodes 0 and 8 should drop that explanation.

Being mechanical, this calls for no new test. The check that matters is that every 8 becomes GONE and every 0 becomes VISIBLE, not INVISIBLE. Each tab should still show exactly one layout, and every file should still compile.